FileController's download and upload paths fail on some ordinary inputs. The cached file name is built by stripping the extension with a regular expression, so the dot matches any character and other parts of the name can get cut out. A download with no context passed in crashes at the storage-permission check. Uploading an AUDIO file whose type cannot be guessed from its name crashes with a null pointer. These cases should work: names keep their real text, the context falls back to the configured one, and an unknown type is passed on unchanged.

When building mergedFileName, the code removes the extension by calling replaceAll with a pattern made from "." plus the lower-case or upper-case extension. replaceAll treats that string as a regular expression. The leading dot therefore matches any character, so a name like "mypdfscan.pdf" loses "ypdf" as well as ".pdf". Any extension containing regex metacharacters would also be read as a pattern instead of literal text. I will quote the dot-plus-extension with Pattern.quote so only the literal suffix is removed. Calling replace would also work, but quoting keeps the existing two-call structure and makes the intent clear. The lower/upper-only stripping stays as the comment describes it, and every literal occurrence is still removed, not only the trailing one.

After the cache lookup, ContextCompat.checkSelfPermission is called with ctx. The comment says the cache hit only returns when a callback is present, so this point is reached in several situations, and ctx can be null here. I will fall back to getConfig().getContext() when ctx is null, just before the permission check. That config context is probably always set, but it is worth confirming.

In the upload path, URLConnection.guessContentTypeFromName returns null for unknown extensions. The AUDIO branch then calls startsWith on that null. I will add a null guard so a null mimeType skips the video-to-audio relabel. It then formats into the URL as "null", as it already does for other categories. Tests should cover three things: a name whose stem contains the extension letters keeps them intact, a null ctx download reaches the permission check without crashing, and an AUDIO upload with an unrecognized extension proceeds.